In the stock-point filter dialog, the Entrada, Saída and Todos radio buttons are not mutually exclusive. A user can tick several at once, which leaves the movement-type filter ambiguous. Selecting one option should clear the others, so that exactly one movement type is chosen at any time.

Right now rdbEntrada, rdbSaidas and rdbTodos are configured one by one in contatoPanel7, each getting a label and GridBagConstraints. rdbEntrada also gets an ActionListener. None of them belongs to a button group, so Swing treats each one as an independent toggle and lets all three be selected together. The fix is to create a ContatoButtonGroup inside the init code, groupTipoProd, and add each radio button to it just before its setText call. This keeps the change beside the existing per-button setup and follows the project's own Contato component family instead of a plain javax.swing.ButtonGroup. I'm assuming ContatoButtonGroup behaves like a standard ButtonGroup, and I still need to check that.

Layout and the existing rdbEntrada listener stay as they are. I also need to check whether any code later in the file sets more than one of these buttons as selected by default. Inside a group, only the last one set would remain selected. A test should select each button in turn and confirm the other two become deselected.